The Chinese soft keyboard does not work. When it is built, none of the pinyin tone keys, number keys, letter keys or the numbered symbol keys get found. The constructor fails as soon as it tries to attach a click listener to the first of them, so the keyboard cannot be shown or used at all. It should bind every one of these keys so that typing pinyin with tones, digits and symbols produces text. I'd also like tests that confirm the keys actually respond when clicked.

The view setup loops over numbered key names: button_pinyin_0 to 4, button_num_0 to 9, button_1 to 26 for the letters, and button_s_0 to 13 for the symbols that start at slot 4. Each name is resolved with res.getIdentifier(name, "", pkg) and then passed to findViewById. The defType argument is an empty string, and the names are bare with no "id/" prefix. So the lookup has no resource type to search and probably returns 0. findViewById(0) returns null, and the very next call, setOnClickListener, throws a NullPointerException on the first pinyin button.

The smallest fix is to pass "id" as the defType in all four loops. I could switch to a static table of R.id constants instead. The existing layout already uses these numbered names, though, and the string lookup keeps the loops short. Putting a "id/" prefix into each name would also work, but it is easier to get wrong than the explicit type argument. I leave everything after the lookup as it is: the tag values, setAllCaps(false) on the letters, the i == 4 branch that gives the last pinyin button its own listener, and the i+4 offset for symbols. Other views bound in the parts of the constructor I'm not touching still need a look, to check whether they resolve the same way.

A Robolectric test should build the keyboard inside an activity, which alone proves construction no longer crashes. It should then click keys found by those same names through getIdentifier with "id". It should check that tones land on the vowel (ni3hao3 gives nǐhǎo), and that shift capitalises one letter and then resets. It should also cover backspace, space, number keys and symbol keys, and confirm that the func key switches between the layout pages.